Rotating the phone in the middle of an exam breaks the exam screen. After the activity is recreated, the question pages and the answers already given do not reliably come back: a choice made before rotating may no longer show as checked on its page, and the answer sheet may stop showing which questions are answered. Students rotate their phones all the time, so losing or hiding progress this way is serious. After a rotation, the exam should look the same as before: the same pages, the same recorded answers, the same options checked, and the same answer-sheet highlights.

The page fragments (SingleChoiceFragment, MultiChoiceFragment, EstimateFragment) receive their question, position and menu or read-only flag through constructor arguments and keep them only in fields. When the system recreates the activity, the FragmentManager rebuilds each fragment with its no-argument constructor and does not call these constructors. That leaves the rebuilt page with no question, and whatever the student picked lives only in the activity's answers map. So each fragment needs a public no-argument constructor if it does not already have one. In onSaveInstanceState it should write its question and flags to the bundle, first copying the current answer from the activity's getAnswers() into the question's myanswer. In onCreate it should read them back. I am keeping the existing constructors and field style instead of moving everything into arguments. That way the adapter code that builds the pages stays as it is.

ExamTest cannot exercise any of this today. Its open() helper builds and sets up the activity, then returns only the activity. A rotation test needs the ActivityController so it can call recreate(). I will split the work into a static start() that logs in, builds the intent, waits for the view pager adapter and returns the controller. open() becomes start(...).get(). The wait has to go through controller.get(), because after recreate the controller hands out a new activity instance.

The test should pin down the whole round trip. It starts user 6 with again set to true. It answers page 0 through its radio group. Page 1 is a multiple-choice page whose options seem to have no id, so it is answered by clicking the option whose text contains "A."; a small helper finds that option with findViewsWithText. Before recreating, the test moves the pager to item 4, so the early pages are rebuilt from saved state and not from live views. After recreate it waits for the adapter again and checks three things. The answers map reads exactly "{1001=A, 1002=A}". Going back to item 1, the first radio on page 0 and option A on page 1 are both checked. The answer sheet at page 5, a GridLayout, has its child at index 1 selected.

Edge cases to watch: onSaveInstanceState casts getActivity() to OverYearsdoExame, so these fragments must only ever be hosted there. A question the student has not answered saves a null myanswer, and the restored page has to cope with that. The existing test that reopens page 2 and expects estimate_true checked must still pass through the new open().